HornetAlertDialog still reaches its views (the icon, the title and message, and the positive and negative buttons) through Kotlin synthetic view accessors from the kotlin-android-extensions plugin. That plugin is deprecated. The project is moving off it across many screens so that it can be dropped. This dialog should stop depending on it and behave exactly as before. That means the same icon and texts, the positive button always shown, the negative button hidden only when its text is null, and the same dismiss-then-callback ordering.

Today the dialog inflates its layout and then uses the imports from kotlinx.android.synthetic.main.hornet_alert_dialog.view. Through them it sets iconImageView, titleTextView and messageTextView, and wires up positiveButton and negativeButton. Once the plugin goes away those imports no longer resolve, so the file stops compiling. Other screens in the project are being converted the same way, with explicit findViewById lookups, and I want this dialog to follow that pattern rather than bring in view binding for a single class.

The direct swap is to replace each synthetic access with view.findViewById, typed as ImageView, TextView or Button for the same R.id. I keep the lookups inline at each use instead of caching them in locals. That keeps the change mechanical and makes each line easy to check against the old one. The cost is a repeated lookup of positiveButton and negativeButton, which is harmless for a one-off dialog. I need the Button and TextView imports, and ImageView can stay fully qualified. The behaviour must stay exactly the same. The positive button gets its text even when positiveText is null and is always visible. The negative button is set to GONE only when negativeText is null, and an empty string still shows it. Both click handlers keep running clickAnim and dismissing before the callback runs.

The types I use must match the layout's actual widget classes, or findViewById will throw a ClassCastException when the dialog is shown. I still need to check hornet_alert_dialog for that. A test should show the dialog with and without negativeText and check the visibility and text of each view. It should also check that tapping the positive button dismisses the dialog and then calls the callback.